The reward and campaign loaders are written against a stream type and operators with unclear names (`f_2`, `.e`, `.d`, `.c`, `.b`, callbacks named `a`). This makes them hard to read, review and extend. Rewrite them on the standard RxJava `Observable` API without changing what any loader emits or when it errors.

`RewardsLoader.buildObservable` copies the repository and location id to locals and builds a GET `HttpRequest` for "v15". It fetches with `RequestExecutor` and `LocationRewardsParser`, then passes the result through `.e` with an anonymous `g.c.f_2` whose `a` method throws `ApiRuntimeException` on an unsuccessful response and otherwise returns the data. That `.e` is a plain one-to-one map. The sibling loaders use the same shapes: `.e` maps, `.d` flattens an iterable, `.c` flat-maps to a stream, `.b` is sorting or filtering, and `f_2.b(...)` combines latest. So each call translates directly to its standard operator (`map`, `flatMapIterable`, `flatMap`, `toSortedList`, `filter`, `combineLatest`), with `Func1`/`Func2`, `call` and `Observable`. I am not adding an adapter over the old names, because that would keep the unclear vocabulary alive.

The `buildObservable` signature has to agree with `SubscribableUseCase`. `RequestExecutor.fetch` also has to return an rx `Observable`. Both probably change alongside this and need a look, as do helpers like `CampaignMetadataFilter` and `NonNullFilter`, which must implement `Func1`. Behaviour must stay identical. A test should pin down three things: a successful response maps to its list, a failed one surfaces `ApiRuntimeException` rather than an empty list, and each subscription issues its own request.